When a cache-backed fetch fails and there is no cached copy to fall back on, the caller gets no callback at all, so the request hangs silently. A failed first fetch should still reach the caller, with no file. Failures after a cached copy was already delivered can stay quiet.

Right now `CacheFetchCallback.onResult` only does something when `httpResult.file` is non-null. In that case it posts a `CacheResultTask` to the main looper and then calls `owner.owner.storeResult(path, httpResult)` on the current thread. Any result without a file is dropped. That is fine when the caller already got a cached copy, since a refresh failure then changes nothing they can see. On a first fetch it leaves the caller waiting forever. So I'll add an else branch that checks `owner.owner.isCached(path)`. If nothing is cached, it posts the same `CacheResultTask` with the code and the file-less result. I reuse the existing task rather than adding an error path so callers keep one entry point. I don't store anything in that branch.

`CacheResultTask` and the callback consumers probably assume `file` is non-null, so they need a look, and may need changing, so they can handle a null file. There is a race to keep in mind: `isCached` is checked at result time, so a concurrent store for the same path could make us stay silent, which is acceptable. Tests should pin down three cases. A failure with no cache must deliver exactly one callback with a null file. A failure with the path already cached must deliver nothing. Success must still deliver the result and then store it.